The ZenviBex toolkit's menu bar calls directly into the editapp application (its global menu and JDoc popup) when menus are reset. That ties the toolkit to one application and blocks reusing or building it on its own. The toolkit should stay application-independent while EditApp keeps its reset behaviour.

Today JWMenuBar.ResetMenu first calls EditApp.App.jol.global.resetMenu() and JDocPopupper.HideJDoc() inside a try that swallows any exception. It then closes thePopup and walks the windows array. Those two calls are the only reason the class imports editapp.EditApp and editapp.JDocPopupper. So the toolkit package depends on the application package, while editapp already imports ZenviBex, and the two form a cycle. I'll replace the hard calls with a public static Runnable hook, null by default, that ResetMenu runs when it is set, inside the same try. That keeps the existing "failures are ignored so the popups still close" behaviour. A listener list would be more general, but one global reset only needs one slot.

When the hook is null, ResetMenu just closes the popups. EditApp must set the hook at startup, probably where jol is built, so that a menu reset still resets the global menu and hides the doc popup. A test should check three things. With no hook set, ResetMenu still closes popups. A set hook runs once per call. A hook that throws does not stop the popups from closing.